The battery-state logic in the snapshot core uses bare numbers throughout. States 0 to 4 mean full, discharging, USB, AC and wireless, and -1 and -2 mean "not read yet" and "missing or unparseable" for level, scale, status and plugged. The meaning of each number lives only in comments, which already lag the code in places. History statistics repeat the same literals in their switches. The code should read in terms of named states and markers, with identical behaviour and identical stored numeric values. A few needless temporaries and a cryptic loop variable should also go.

Today `getBatteryState` returns 0 for full and 4 for wireless. It returns 1 for unplugged or any unknown plug value, 3 for AC and 2 for USB. A comment is the only key to those numbers. `getPluggedFromLoadState` reverses the mapping with `case 0` through `case 4`. The lazy caches `_level`, `_scale`, `_status` and `_plugged` start at -1, reset to -1 in `setDetails` and (for level) in `put`, and cache -2 when the raw string is null or unparseable. The class already declares `UNKNOWN = -1` and `NULL = -2` as byte markers. It even says in a comment that level and scale "use the same -1/-2 literals", yet it does not use the constants for them. `_status` and `_plugged` compare against literal -1 as well.

The cause is drift rather than a bug. The constants and a `LoadState` holder with `FULL`, `DISCHARGING`, `RELOADING_USB`, `RELOADING_AC` and `RELOADING_WIRELESS` already exist, since `SlopeAverager` switches on `LoadState.RELOADING_AC`. Most of the code just never adopted them. So I substitute the named values everywhere rather than invent new markers. I use `UNKNOWN`/`NULL` for the four lazy fields and `LoadState.*` for the battery states. That keeps a single vocabulary across the model, and I won't add an enum. An enum would change the `short` return type, and `SnapshotHistory` switches on that value, and stored history probably depends on it too.

The numeric values must not move. I need to confirm that the `LoadState` fields are compile-time constants, because they are used as `case` labels. I also need to confirm they equal 0 to 4 in the order the old comment gives: 0 full, 1 discharging, 2 USB, 3 AC, 4 wireless. If any differ, previously persisted states would be misread. `_level` and `_scale` are `short` while `UNKNOWN`/`NULL` are `byte`. Assignment and `==` simply widen, so -1 and -2 behave exactly as before. I should still check the `NumberFormatException` branch of `setScaleFromString`. It probably also writes a literal marker that ought to become `NULL`.

Beyond this file, `SnapshotHistory` needs the same treatment. `computeLongestUnloadTime` and the global statistics switch on `previousBatteryState`/`prevBatteryState` with literals 0 to 4, so they should use the `LoadState` names plus an import. Their comments should describe the states by name rather than number. Neither switch has a `default`, and that stays so: other values are still not counted. While I'm in these files, I'll drop throwaway locals that are returned or passed immediately. Those are `retVal` in `getCurrentFromString` and `keySet`, `time` in `TimelineBuilder`, and `size` in `CopyOnWriteSnapshotHistory`. I'll also replace the literal 1000 in `SlopeAverager` with `ModelConstants.MILLISECONDS_IN_ONE_SECOND`, which needs checking that it equals 1000. I'll rename the loop variable `aer` in the static initializer to `knownValue`.

Edge cases worth keeping in mind: full status wins over any plug type, and wireless is checked before the switch. A plug value outside the known set falls to `DISCHARGING`. In reverse, `FULL` and unknown codes map to USB, because full carries no plug type. None of this changes. The reset paths in `put` and `setDetails` must keep setting the "not read yet" marker so values are re-read. They must not write the "missing" marker, which would freeze a stale result.

A test should pin down the exact numbers, not just the names. For each plugged value, with status full and not full, `getBatteryState` should return the expected `short`. `getPluggedFromLoadState` should round-trip every state, with full mapping to USB. Null and garbage level, scale, status and plugged strings should yield -2. A parse error should trigger `notifySnapshotParseError` where applicable. Calling `put` with the level key, or `setDetails`, should make `getLevel` re-read. The history statistics over a small DISCHARGING-then-RELOADING_USB sequence should credit the interval to discharging.